The trip details screen, and the other screens in the app, are built on a base activity and helper calls with unclear one-letter names like `o`, `c(true)`, `a("Trip Details")` and `a.f.b.a_2.a(...)`. Nobody can tell from reading them what they do, and they tie the app to an odd package instead of the normal AndroidX libraries. Trip Details should behave exactly as it does now: the same title, up navigation, and CALL_PHONE permission check and request. But it should be written against the standard, documented AndroidX APIs, so it is readable, maintainable, and builds against the regular support library.

TripDetails extends a class `o` imported from `a.a.a`. In onCreate it calls `getSupportActionBar().c(true)` and `getSupportActionBar().a("Trip Details")`. Going by context, these probably turn on the up arrow and set the title. The static `hasPermissions` helper compares `a.f.b.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`, which is a self-permission check. Both the click handler and the method near the end call `a.f.a.b_2.a(this, PERMISSIONS_STORAGE, 01)` to ask for CALL_PHONE. None of these names say what they do, and the whole class depends on a package that isn't the real AndroidX artifact.

My plan is to map each call to its AndroidX counterpart. The base class becomes AppCompatActivity. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could keep the odd names and add comments, or write a thin wrapper that exposes readable names over them. Either way the dependency on the unclear package stays, and a layer that only renames things adds nothing. A direct swap keeps every call site's argument list, so behaviour should be unchanged. The request code 01, the permission array, and the SDK_INT ≥ M guard in `hasPermissions` all stay as they are.

On edge cases: `hasPermissions` still returns true for a null context, a null array, or below M. The activity also still calls the driver's number even right after asking for permission, and that flow stays as it is. `getSupportActionBar()` is called without a null check, as before, so the theme must still supply an action bar.

This can't be done in one file. The other activities need the same base-class swap, and so do the helpers they use: Welcome's `hide()`, MainActivity's `findFragmentById`, and RateTrip's image loading through Picasso's `get().load().into()`. The Gradle dependencies and any remaining references to the `a.*` packages still need a look. A test should check that Trip Details shows the "Trip Details" title with up enabled, and that a permission request with code 1 is issued when CALL_PHONE is not granted.